The splash screen no longer builds against the rest of the app. Helpers it relies on, such as the channel screen launcher, the login launcher's arguments, the connection lookup's parameter names, the logging tag and the consent layout's view IDs, now have different names. The update dialog also has a bug: when the config supplies both a store URL and an APK URL, pressing Update does nothing. The splash screen should build again and keep its current flow for routing, consent and version checks. Update should download the APK when an APK URL is set, and otherwise open the store link.

Today the splash screen checks the version config, shows the update dialog when needed, routes by login type, and on first run shows the consent panel. All of that goes through helpers and generated bindings whose names have moved. It calls `startLiveCategory`, passes `loginFromStart`/`addToBackStack` to `startLoginWithDefaultType`, and passes `url`/`pass`/`user` to `findConnectionByCredentials`. It logs with `TAG`, calls `setLegalMessage`, and uses the old consent view IDs (`imgLogo`, `btnCancel`, `txtIAgree`, `clAgree`, `btnContinue`, `checkboxAgree`). Each of these has to move to the current name: `startChannelDetail`, `isFromPlaylist`/`destroyActivities`, `domain_url`/`password`/`username`, `tag`, `setLegalText`, and `imgAppIcon2`, `btnExit`, `txtIAgreeMsg`, `flCheckBox`, `btnIAgree`, `checkBoxIAgree`. I'm keeping the same boolean values and the same arguments, so routing doesn't change. I still want to check that the new names mean the same thing. In particular, `destroyActivities = false` should match what `addToBackStack = false` did, and `startChannelDetail(StreamType.live)` should land the M3U and active-code paths on the same screen as before.

`isBlankOrNull` is still imported from `app.util`. I'm calling it as an extension on the config strings because that is probably its current shape. While I'm in the version code I want to get the dialog logic right.

The dialog's Update handler is buggy. Its first branch downloads the APK only when `version_download_url` is blank. Its second branch opens the store link only when `version_download_url_apk` is blank. When both are set, neither branch runs and the button silently does nothing. Earlier in `checkVersion`, the case of a blank URL with an APK present is already handled separately, and both blank goes to `navigate(2)`. So the dialog is mostly reached when a store URL exists, which makes the first branch close to dead.

I could add a third branch for the case where both are set. But it is simpler to decide on the field that matters: if `version_download_url_apk` is not blank, call `startMediaDownload` with it. Otherwise fall back to the existing store intent inside its try. This prefers the APK whenever one is offered, which matches the earlier direct-download path, and every combination now does something.

The consent panel keeps the same behaviour under the new IDs. The logo, exit button and agree text get phone-specific margins. The agree text carries the terms and privacy links and opens the privacy policy on click. `btnIAgree` starts disabled and not focusable, and the checkbox toggles both. Clicking the `flCheckBox` container forwards to the checkbox. Agreeing clears `KEY_USER_FIRST_TIME`, shows the loader and hides `grpIAgree` before `checkVersion`. Exit finishes the activity. I need to confirm the layout still has `grpIAgree`, `splashLoader` and `txtLegalMsg` under those names, since I'm not renaming them.

Tests should pin down the dialog matrix. With both URLs set, Update starts the APK download. With only the store URL, it opens the store intent. With only the APK URL, the earlier direct path still runs, and with neither, `navigate(2)` still runs. For consent, `btnIAgree` should be disabled until the checkbox is ticked, tapping `flCheckBox` should toggle it, and confirming should persist `KEY_USER_FIRST_TIME` as false and move on to the version check. A routing check should also confirm that M3U logins reach the channel detail screen for live streams.